The show paths for interstitial, app-open and rewarded ads re-declare values already in scope. They copy `adId` into shadowing locals and rebuild the "Unable to show … ad." message under names like `message1` and `mediator1`. This makes them harder to read and to keep consistent. They should be tidied without changing behaviour.

In `ShowInterstitialAction`, once the first mediator check passes, the code copies the constructor's `adId` into a local of the same name. It builds `message1` from `type`, looks up `AdapterHolder` into `mediator1`, and reports both failure cases with `message1`. An enclosing `message` is already in scope, probably built the same way, so the copy adds nothing except a chance for the two texts to drift apart. I'll drop the shadowing `adId` and `message1`, report with `message`, and rename `mediator1` to `activityMediator`. That is the name `AppOpenShowTask` and `ShowRewardedAdAction` use for the same lookup, and it keeps it apart from the outer `mediator`.

Control flow stays as it is. A null lookup is reported but does not return, and a null activity still reports "Activity instance is required" and returns. The sibling classes need the same clean-up: remove their duplicate `adId`/`message`/`id` locals and rename `adRequestCore` to `showController`. I'll confirm the outer `message` text matches before switching. A test should pin down the reported messages and the early return on a missing activity.